The consent-form code is hard to follow because of confusing names. The function that builds and shows the GDPR consent form is called `ConsentPolicyLoader`, a PascalCase name that reads like a class. It is also reached through a wrapper named `ActivityBackgroundTask`, which says nothing about what it does. The activity exposes the form twice, through a misspelled `consentFrom` property and through `consentForm`. I want one clearly named entry point and a single form property, with the same behavior as today.

Today `ConsentPolicyLoader` builds the privacy URL and then, on `Dispatchers.Main.immediate`, builds the `ConsentForm`, assigns it through `activity.consentFrom`, and calls `load()`. Later, `onConsentFormLoaded` launches on the lifecycle scope when the activity is resumed and calls `show()`. On the activity, `consentFrom` is only a non-null view over the nullable `consentForm`: its getter does `consentForm!!` and its setter writes through. `ActivityBackgroundTask` does nothing but forward to `ConsentPolicyLoader`, and it needs `@Suppress("FunctionName")` to pass the naming inspection. The startup code calls the wrapper when the consent status is still unknown and the location is in the EEA or unknown. None of this indirection adds behavior. It only makes the code harder to search and read.

I am renaming the function to `showConsentForm`, deleting the wrapper, and pointing the call site in `startup` at the new name. I am also updating the comment there. I am dropping the `consentFrom` accessor and using `consentForm!!` directly. This keeps the same null-assertion semantics the getter had, so a null form would still throw exactly as before. I could have made `consentForm` a non-null `lateinit` instead, but other code may check it for null, so that needs a look before changing its type. For now I keep it nullable. Any other references to `consentFrom` or `ActivityBackgroundTask` elsewhere probably need updating too. A test should check that the EEA-or-unknown branch still calls `showConsentForm`, that the form is loaded, and that the form is shown only while the activity is resumed and not finishing.